The file declares a `Desire` enum of soul-thread behaviour drives. Nothing in it references the enum, so it is dead weight that makes readers think the drives are wired up. The enum should be gone from the file and everything should still compile.

Next to `CrisisState` and `ClearReason`, this file holds the `Desire` enum. It lists drives such as DEVOUR_LIVING, HUNT_PLAYER, HERD, HOARD_GOLD and RETALIATE, under a doc comment calling them behaviour drives a soul thread carries. None of the surrounding declarations use it. It looks like a leftover design sketch, and because it sits beside live state types it suggests behaviour that is probably not implemented. One option is to keep it and mark it deprecated or unused. That keeps the confusion alive for no benefit, so I delete the enum and its doc comment outright.

`CrisisState` and `ClearReason { REPLACED }` stay exactly as they are. Only this file changes, so before deleting I need to search the project for any reference to `Desire` or its constants, including serialized names or config that might parse them. If a reference exists, the build will break. No new behaviour needs a test. A clean compile of the module and the existing test suite passing is the check.